The change listener on CoreState is a bare function type, and callers attach it in two different ways: one assigns a lambda to the property, another calls a setter. The listener should be a named listener type, attached the same way everywhere, with no change in when it fires.

Right now SpecHealthStore assigns a plain lambda to core.listener in its init block. That lambda bumps rev and, when ctxRef is set, persists the docs. ModelRepo instead calls store.core.setListener after loading, so the listener never fires for the load itself. I am switching the listener on CoreState to a named single-method type, ChangeListener, in the model package. Once that happens, assigning a bare lambda probably no longer type-checks. So I wrap each lambda with the ChangeListener constructor and import it. The lambda bodies stay exactly as they are. I could keep a setter helper, but assigning the property in both places gives one visible way to attach a listener. That makes it easier to spot where listeners are set and in what order.

In ModelRepo the assignment still has to come after store.core.load, so that the load does not trigger onChanged. Other callers of setListener, or places that read listener as a function type, probably need the same update and still need checking. A test should show three things. A change after load calls the listener once with the docs. In SpecHealthStore, rev goes up by one per change. Loading in ModelRepo does not call onChanged.